The prescription-by-photo screen has fallen out of step with the rest of the app. The view callback interfaces it implements have had their methods renamed, so its `@Override` methods no longer match and the screen will not build. Separately, its confirmation dialogs (exit on back press, exit from the back arrow, and the "retake photo" prompt) do not place their two labels on the buttons in the order the shared confirm dialog now expects. As a result, users could see "cancel" and "confirm" on the wrong sides. Both problems need fixing so this screen behaves like the other screens.

This activity implements several presenter view interfaces, and its overrides still use the old callback names: `onActionResult`, `onCommentResult`, `onLoadError`, `onStateResult`, `onStateMessage` and `onActionError`. The interfaces now declare `onFirstResult`, `onRecipeUpdated`, `onRecipeError`, `onDetailsUploaded`, `onDetailsUploadFailed` and `onError33`. Other activities in the project are being moved to the same names. `NewPrescriptionActivity`, for example, now implements `onRecipeUpdated`, `onRecipeError`, `onDetailsUploaded` and `onDetailsUploadFailed`. With the old names, every `@Override` here fails to compile, and the interface methods are left unimplemented.

The fix is to rename each method to its counterpart and leave the bodies alone. The error path that dismisses loading moves intact from `onLoadError` to `onRecipeError`. The empty handlers stay empty. The Javadoc above the loading request says loading is dismissed in `onDrugTypesLoaded` or `onLoadError`, so that reference has to become `onRecipeError`, or the comment will point at a method that no longer exists. The name `onError33` is unclear, but it is what the interface declares, so I use it as is.

The dialog problem is about argument order. Every `ConfirmDialog2` caller I know of is being changed the same way. In `TabMineFragment`, `TabClinicFragment` and `EditDataActivity`, the pair "确认"/"取消" or "确认退出"/"取消" becomes "取消"/"确认" or "取消"/"确认退出". This probably means the dialog now takes the negative label before the positive one. Here there are three call sites to follow: the `iv_back` click, the `KEYCODE_BACK` branch of `onKeyDown`, and the retake prompt. The retake prompt currently passes "确认" then "联系客服" and should pass "联系客服" then "确认". I swap only the two label strings. The `OnButtonClickListener` implementations stay unchanged, so `onPositive` still runs the same action it does now. I could instead rewrite the listener bodies to match the old label order. That would make this screen diverge from every other caller of the same dialog and leave the bug open to return, so I don't.

Each of these dialogs is only built when `editable` is true, or when the send button reads "重新拍照". The read-only paths that exit directly are not affected. The exit dialog is built in two places with identical arguments. Both must change, or the back arrow and the hardware back key will disagree.

In the type popup, `findViewById(R.id.parent)` is passed to `showAtLocation`. I'm adding an explicit `(View)` cast. That pins the argument type for the call, probably because of how the generic `findViewById` is resolved here. The cast changes nothing at runtime.

There is nothing else to update in this file. I still need to check that no other class calls these activity methods by their old names. I also need to confirm that `ConfirmDialog2` really maps its fourth and fifth arguments to negative and positive, in that order.

A test should pin down three things:
- For both exit paths, the "确认退出" button triggers the exit and "取消" only dismisses.
- In the retake prompt, "确认" and "联系客服" trigger their own actions.
- A failed recipe request still dismisses the loading indicator through `onRecipeError`.